Every presenter component hands the presenter its lifecycle provider through a `PresenterInjector` method called `injectService`. That name is misleading. What it passes is the value from `getLifecycleProvider()`, not a service. The same component methods also call per-presenter injectors named `injectService` or `setDataSource` to hand over the actual data source, so a reader can easily mix up the two. The shared injector should have a name that states what it injects, and every component should use it. How presenters are wired, and when that wiring fails, must not change.

Today each inject method in the component classes calls `PresenterInjector.injectService`, then `PresenterInjector.injectContext`, then a presenter-specific injector for the data source. The lifecycle provider is first fetched from the application component and passed through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `LoginPresenterFieldInjector.injectService` and `ChangePasswordPresenterFieldInjector.injectService` use the same verb for the data source. So in one method, two calls named "service" inject two unrelated things. That clash is the whole problem; the behaviour itself is fine.

I'll rename the shared method to `injectLifecycleProvider`, so the name matches its argument and the getter it reads from. I considered keeping `injectService` as a deprecated alias that delegates to the new method. The callers are all component implementations I control, though: this file, `MineComponent`, `FirmComponentImpl`, `HomeComponentImpl` and probably a few others. Leaving the old name callable would keep the ambiguity alive for little benefit, so I'll switch every call site at once. The method in `PresenterInjector` itself also needs renaming. I should check whether anything else, such as reflection or generated code, refers to it by its old name. The per-presenter `injectService` methods that inject data sources keep their names. They are a separate concern, and renaming them would widen the change.

At each call site the argument, the null check and its message stay exactly as they are. Only the method name changes. Some components check the value inline, while `FirmComponentImpl` and `HomeComponentImpl` hold it in a local `LifecycleProvider` first; I keep each file's existing style. Order matters here. In `ClientComponentImpl`, the lifecycle provider and context are set before the data source. A null provider still throws a NullPointerException during injection, before the screen gets its presenter. That ordering must be preserved in every component, including the four client presenters: `DoctorBindPresenter`, `AddDoctorPresenter`, `DoctorDeletePresenter` and `HospitalSearchPresenter`.

A test should inject one presenter through a component and assert three things: the presenter's lifecycle provider is the one from the application component, its context is set, and its data source is set. It should also stub `getLifecycleProvider()` to return null and assert a NullPointerException with the unchanged message, raised before the context or data source is touched. Beyond that, the project compiling with no remaining references to the old name is the main check.